The intro screen offers only "Log in" and "Register", so a first-time user has no way to choose the app's language before going further. The language picker already exists on that screen but nothing opens it. The wanted outcome is a "Language" button on the intro screen that opens the picker, so users can switch language from the start.

IntroActivity already holds mAndroidObjectItemPicker, and the binding class finds it by R.id.picker_ui_view. The only click handlers wired today are the log-in and sign-in buttons, which go through DebouncingOnClickListener. I am adding a handler, showLanguagePicker, to the activity with @OnClick on the language button's id. It sets the picker visible. The binding class is the generated ButterKnife form, so it has to match that annotation. The matching approach is another field, languageView. In the constructor it gets found with Utils.findRequiredView using the same debounced listener. In unbind its listener is cleared and the field nulled, the same as the other two views. Using findRequiredView means the layout must have id_a_b_intro_language. That needs a check in the layout resource.

The onboarding test reads the intro screen's visible texts. It should now expect "Log in", "Register", "Language" in that order. A further test could tap the language button and assert the picker becomes visible.